FeedController starts its coroutines through a CoroutineLauncher helper. The call takes a scope, a null context and a task, which hides what actually runs. The same helper is being dropped across the app. The record-access task and the update collector should start straight from their lifecycle scopes with standard coroutine builders. Which lifecycle each one is tied to, and when it gets cancelled, must not change.

Right now FeedController sends two launches through CoroutineLauncher.launch and passes null as the context. The first is RecordAccessTask, which runs in ownerFragment.lifecycleScope behind a guard that returns early unless currentUserId and post.authorUserId are both above 0. The second is LifecycleCollectTask in launchUpdates, which runs in viewLifecycleOwner's lifecycleScope so collection stops when the view is destroyed. The null context probably just means the default, so the wrapper adds nothing but indirection.

I'll call kotlinx.coroutines.launch directly on each scope, pass the task as the block argument, and leave the context at its default. That keeps the same scope for each task. I'll swap the CoroutineLauncher import for kotlinx.coroutines.launch. Some other call sites use launchDefault with a mask or need an explicit cast to suspend CoroutineScope.() -> Unit. Here the call passes no mask, and whether the task classes already type-check as the block type still needs a look. If they don't, they need the same cast. The signed-in guard stays as it is. A test should check two things: RecordAccessTask is not launched when either id is 0 or less, and the update collector is cancelled when the view lifecycle ends, not when the fragment does.